Several screens in the app start child screens for a result: city switch, departure place, destination place, departure time, and the publish step. Each one identifies the request with a bare number such as 4120, 4098, 4099, 4122 or 4132. The same numbers are repeated in each screen, once when the request starts and again when the result is handled. If someone mistypes or changes one of them, that result is quietly dropped. I want each kind of request to have one shared, named code that every screen uses, with no change to current behaviour.

Right now MainMapViewActivity calls startActivityForResult with literal integers. It uses 4120 for ShowHasOpenedCity, 4098 and 4099 for PublishSeatchLocationActivity as departure or destination, 4122 for TimePickerActivity and 4132 for MainMapViewPublishActivity. Its onActivityResult switch matches those same literals. PublishPathActivity, WorkRoutePublishFragment and LongDistancePublishfragment repeat the pattern with their own copies of 4098 and 4099, and PublishPathActivity also uses 4120 and 4122 and WorkRoutePublishFragment 4120. Nothing ties a start call to its case label except the reader's memory. The comments in the fragments even warn that 4098 and 4099 "must match the cases in onActivityResult". That warning is a sign the pairing is fragile.

I plan to add one holder class, IntentResult in com.galnemex.shareCar.app, with named codes: RS_SWITCH_CITY, RS_DEPART_PLACE, RS_DEST_PLACE, RS_DEPART_TIME and RS_PUBLISH_CALL_NEXT. Every start call and every case label then refers to those names. I am choosing one shared class over private constants in each screen. The child screens are shared, and the same meaning should have one definition, not four copies that could drift apart. I am also not switching to per-screen enums. The Android API wants plain ints, and the case labels need compile-time constants.

That last point is a real constraint. The fields have to be static final ints with constant initializers, or the switch statements will not compile. I plan to keep the existing numeric values: 4120 for city, 4098 and 4099 for the two places, 4122 for time, 4132 for publish. That keeps this a pure rename. It also keeps the fragment comments that still cite 4098 and 4099 accurate. The values must stay distinct from each other. They probably also need to avoid any other request codes these screens already use. I should search for other literal startActivityForResult codes in the same activities and fragments before I pick anything new. Since I am keeping the old values, there is no new collision risk.

Behaviour inside each case stays as it is. In MainMapViewActivity the city case still calls clearAddrData before moving the camera. The place cases still read the "gpsInfo" extra, and the time case still reads "departTime" and "departText". The publish case still reverses the panel animations when data is null. I notice the city-switch handlers read different extras in different screens: "cityGPSInfo" in MainMapViewActivity and "switchCity" in WorkRoutePublishFragment. I am leaving that alone. It is out of scope, and changing it would mix behaviour changes into a rename.

Other places probably need the same treatment. WorkRoutePublishFragment and LongDistancePublishfragment have tv_depart_time handlers that may start TimePickerActivity with 4122 or another literal. Other screens may also launch ShowHasOpenedCity or the location search with these numbers. I will grep the project for 4098, 4099, 4120, 4122 and 4132 and convert every request-code use. A call left on a literal would still work while the value is unchanged, but it would undercut the point of the cleanup.

For verification, the build must compile, which proves every case label is a valid constant. A test should confirm the five IntentResult values are pairwise distinct and still equal the old numbers. On a device, each round trip should still land in its handler. That means city switch on the main map and on the publish path screen, departure and destination selection in all four screens, time selection, and returning from the publish step with and without data.